When the landlord PK panel in a live audio room gets a step whose countdown (for example the doubling phase's 15 seconds) is longer than the supply of countdown pictures, the timer does not tick down into the picture range the way it should. The countdown should keep counting down through the seconds, and once it reaches the picture range the final-countdown picture should appear.

The panel inside pk_fk_root shows the step's phase name and counts down in pk_fk_count_down, while pk_fk_final_count_down uses pictures for the last seconds. There are only enough pictures for nine seconds, and a step like doubling can send countDown 15. My guess is that the timer handling treats the countdown as a direct index into those pictures. When the value is larger than what the pictures cover, the panel probably shows nothing or stops ticking, when it should keep counting the plain seconds and move to pictures only when nine or fewer remain. I still need to read the timer code to confirm this. I would rather let the tick loop cover any length and check the picture range on each tick than clamp the incoming countdown to nine, because clamping would hide real seconds from the user.

The test sends a status-6 "加倍" step with countDown 15 and checks that the panel shows it. It then advances the main looper by 55 seconds. After that, the text should read a number above zero and at most nine, and the final-countdown view should have a background set.